The WeChat share dialog calls helpers that do not match the rest of the app. It sizes its QR code through `DensityUtils.dpToPx` with float arguments, and it copies the link through an opaque `com.litesuits.common.b.a.a` call. The dialog should use the same readable dp-to-pixel and clipboard helpers as the other screens, so that it compiles against the shared libraries and behaves the same.

Right now `WeixinShareDialog` builds the QR code with `QRCodeEncoder.encodeToFile`, passing `DensityUtils.dpToPx(getContext(), 100.0F)` for both width and height. Its `btn_copy` handler calls `com.litesuits.common.b.a.a(activity, url)` and then shows the "复制成功" toast. The fragments and the main activity are moving to `AppUtils.dpToPx(context, int)` and to readable library names, such as `EasyPermissions.hasPermissions` and `FileDownloader.getImpl().create`. The dialog should follow the same pattern. It already imports `AppUtils`, so I can drop the `DensityUtils` import. I switch both QR dimensions to `AppUtils.dpToPx(getContext(), 100)` and call `ClipboardUtil.copyToClipboard` from litesuits' utils package.

I am keeping the 100dp square and the existing comment about 300×300 at density 3.0, which should still hold. I still need to check how `AppUtils.dpToPx` rounds. If it truncates where the old helper rounded, the pixel size could differ by one at fractional densities. Before this counts as done, a test should confirm three things: the encoded file is square at the expected pixel size, the Glide load still happens only on success, and tapping copy puts the share URL on the clipboard.